When the user taps continue on the permission screen with every permission granted, the app should show the shared interstitial (at most every few taps) and then open the start screen, closing the permission screen. Every screen should use one interstitial path.

Today PermissionActivity calls InterstitialAdManager from inside an anonymous View.OnClickListener and builds AllowPermissionCallback with `this`. In that spot `this` is the listener, not the activity. The callback needs the PermissionActivity itself so it can start StartActivity and finish the permission screen. The same mistake shows up in LetsStart, FirstVolumeStyle, Main and StartActivity. On top of that, interstitials go through three helpers: InterstitialAdManager, InterstitialHelper in StartActivity and, in MoreToolsClickListener, AdHelper. I'm moving every caller to the single InterstitialHelper and passing `PermissionActivity.this`, which is the qualified outer reference and works without restructuring the listener.

InterstitialHelper.showAd calls the callback right away when the click count is still below apiClickInterOpen or no ad is loaded. If the ad shows, the callback runs when it is dismissed or fails to show. So navigation always happens. SliderPrefs.setPermissionsFlowActive(false) still runs before the ad. A test should check that one tap with all permissions granted opens StartActivity and finishes PermissionActivity, whether or not an ad is ready, and that the toast appears when permissions are missing.